The progress-update code in AudioProgressRunnable stores the playback position in a variable named `i`, which hides what the value means. The same pattern appears in the sibling progress runnable. Rename it so the seek bar and time-label logic reads clearly. Behaviour should not change.

AudioProgressRunnable's run body checks that activity.seekBar is not null. It then reads activity.audioService.getCurrentPosition() into a local called `i`. If that value is not -1, it sets the seek bar progress and calls setCurrentTime with TimeFormatter.formatTime of the value. Otherwise it still sets the progress to the same value and shows "0:00". After that it checks whether audioService is playing. The name `i` reads like a loop counter, and the -1 sentinel is easy to misread. PrimaryProgressUpdateRunnable has the same body, so I am renaming the variable to `position` in both places to keep them consistent.

This is a pure rename. I am not merging the two runnables or restructuring the -1 branch, because either would change behaviour or scope. The else branch still passes -1 to setProgress, and I am leaving that alone. Any existing test that covers the -1 path and a normal position should pass without edits.